The composable in CanvasBarrierUtils collects printerConfigLoadState and uploadProgress through a project-local StateCollectors helper. Other screens collect flows with Compose's standard collectAsState. It should read them the standard way too, so every screen follows one Compose convention and the local helper stops being a dependency here.

Right now the body reads resolvedViewModel.printerConfigLoadState and resolvedViewModel.uploadProgress through StateCollectors.collectAsState(flow, $composer, 0) and keeps the results as State values. I want both calls to go through SnapshotStateKt.collectAsState, passing the flow, a null context, the composer, 0, and a defaults mask of 1. That is the same form AuthScreenKt already uses and the form DeviceScreensKt is moving to. What StateCollectors does inside is not clear to me, so I should check that it has no extra behaviour the other screens depend on, such as a particular initial value or coroutine context.

The remembered-slot logic right after these calls, including categoryChanged and the rememberedValue read for the kind, stays as it is. The two new calls must keep their position and order, because Compose slots are positional. This file also probably needs an import of androidx.compose.runtime.SnapshotStateKt, the same import DeviceScreensKt adds. A test should check that config-load and upload-progress updates still reach the UI after recomposition.